In the notifier service, the code that posts the status-bar notification stores its NotificationManager in a local variable called nm22. The name says nothing about what the variable holds, and the same name appears in two places: the mode-2 generic-notification path and the branch after it. Readers have to trace the cast to see what it is. Please give this local a descriptive name in both places so the notification code is easier to read. Notification behaviour must stay exactly the same.

Each of the two blocks fetches the NotificationManager with context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a final local named nm22. On Android O and later, that manager registers an IMPORTANCE_LOW channel with the id "my_channel_01_tvvn_1". In the mode-2 path it then calls cancelAll() and posts one notification with id 0. The name nm22 is unclear and doesn't help anyone reading the code, so I'll rename it to notificationManager.

This is a rename only. In the first block I have to update the declaration and every use: createNotificationChannel, cancelAll and notify. In the second block I update the declaration and createNotificationChannel. That block probably uses the variable further down too, so I'll check the rest of it and catch any remaining nm22 reference, or it won't compile. Each block declares its own local, so the two don't clash. I still need to check that no other variable named notificationManager is in scope in those blocks, for example a field or a local in an enclosing block, because that could shadow or collide with the new name. The code also suggests a bigger refactor: both blocks repeat the channel setup, and a shared helper could remove that. I'm leaving that out on purpose to keep this change purely cosmetic and low-risk.

Nothing observable changes. The channel id, the importance, the cancel-then-notify order and the notification id all stay as they are. A compile check is enough here. If a notification test already exists, it should keep passing with the same channel registered and a single notification with id 0 posted in mode 2.